During registration, some server responses leave the user stuck with no feedback. This happens when the phone-number check returns success but `data` is false, when it returns an error code other than "00001", and when a later step's response falls through without a handled branch. In those cases the loading dialog may keep spinning and no message appears. Every outcome should dismiss the loading state where relevant and show the server's message or a sensible fallback.

Today the phone-check handler only acts in two cases. It proceeds to `SendRegistCodeTask` when errorCode is "00000" and `data` is true. It dismisses `loadingDialog` and toasts `errorMsg` when errorCode is "00001". A "00000" with `data` false does nothing, and so does any other error code, so the dialog never goes away. I'll give the inner check an else branch that dismisses the dialog and toasts `errorMsg`, falling back to "手机号已注册", since a false `data` there probably means the number is already taken. I'll also widen the "00001" branch to a plain else so every unexpected code reaches the existing dismiss-and-toast path.

The later handler has the same gap. Its inner condition can fail after a "00000" response, leaving an empty path. I'll toast `errorMsg` there, or `R.string.server_error` when it is null. Whether the dialog is already dismissed on that path still needs a look. Tests should cover `data` false, an unknown error code, and a null `errorMsg`.